The card info receiver writes its values into the fragment's views through field names that the fragment probably does not declare, so it no longer builds against the current fragment. The card details receiver has the same mismatch in how it reaches the card-data callback. Both receivers should reach the fragment's real fields so that card number, limits, product name and bill or unbilled amounts show again.

Right now the receiver pulls the masked PAN, product name, several limits, cash in hand and the UserField1 and UserField4 amounts from the response. UserField1 and UserField4 fall back to "₹0.00" when futureUse is missing or lacks the key. It then writes them through names like cardNumberView, availCashLimitView and billAmountView. The fragment probably exposes these views as Cardnum, ProductName, avlcashlimit, availtelimit, crdlimit, cashlimit, telimit, avlcreditlimit, cshinhand, bill_amount and unbill_amount, so the receiver is pointing at fields that don't exist. I could rename the fragment's fields to the tidier names instead. But those fields are probably used elsewhere in the fragment and maybe by other receivers, so that would spread the change. Pointing this receiver at the existing names keeps it contained.

Each value keeps its mapping. UserField1 still goes to the bill amount and UserField4 to the unbilled amount, and the card number is still set twice, which is harmless. The comment about needing the main thread stays true. In the card details receiver, the call through fragment.host.cardDetailsListener changes to fragment.adapter.cardData. I still need to check that those members exist and are reachable. A test should feed a sample response and check that every view gets the right string. It should also check the "₹0.00" fallbacks when futureUse is absent.